Every test that checks a toast message gets the text its own way. Some statically import a `toast()` helper from `MineLearningProgressTest`, some define a private copy (as `CourseDetailActivityTest` does), and the mall tests use a separate `lastToast()`. They are all meant to do one job: return the text of the latest toast, or null if there isn't one. Because each copy is maintained separately, they can drift apart, and test classes end up depending on each other through imports. I want one shared way to read toast text that every test uses.

In this catalog test, toast messages are read through a static import of `toast` from `MineLearningProgressTest`, next to that class's `adapter`, `page` and `row` helpers. The same import shows up in `MineMyCourseAndFavoriteTest`, and probably in other mine tests. `CourseDetailActivityTest` keeps its own private `toast()`. Its comment says ToastUtils puts the text in the toast's own view, so the helper returns null when `ShadowToast.getLatestToast()` is null and otherwise returns the first text in that view. `MallConfirmOrderActivityTest` calls yet another helper, `lastToast()`. These are copies of one idea living in unrelated classes. The catalog test pulls in a sibling test class to read a toast.

The fix is to move the helper into the common test base. This class already extends `AppTestCase`, as `CourseDetailActivityTest` and `MineMyCourseAndFavoriteTest` do, and that is where `waitFor`, `follow` and `app()` come from. I'll give it a distinct name, `toastText()`, and make every caller use it. I could keep the name `toast()` in `MineLearningProgressTest` and import it everywhere, but that keeps the cross-test coupling, and the mall tests sit under a different case class. A distinct name on the base also avoids a clash with any `toast()` a subclass might still declare. In this file the change is the dropped import and four renamed call sites: the two "no replay" clicks, the PC-only course-ware row, and the "live hasn't started" wait. The `adapter`, `page` and `row` imports stay, since the file still calls those.

The base helper has to keep the null return when no toast has been shown. Several waits use `"...".equals(toastText())` so they poll safely before a toast appears. The mall refusal wait called `.equals` on `lastToast()` itself, so I'll flip it to the same literal-first form. The helper also has to read the text from the toast's view, not from a plain message, because ToastUtils builds its own view. `MallTestCase` probably extends `AppTestCase`, but I still need to check that before the mall call sites rely on the shared helper. I should also remove the old `toast()` in `MineLearningProgressTest` and `lastToast()` if nothing calls them anymore.

No behaviour changes in the app. Every existing toast assertion should pass with the same Chinese message text. The useful checks are that the suite still compiles once the imports and private copies are gone, that the waits polling for a toast don't fail on null before it shows, and that the assertions still see the message from ToastUtils's custom view.